When a network request fails, the fragments' failure callbacks pass a shared lifecycleActivity reference from the acom package to Func.callbackFail rather than their own host activity. Each fragment should report failures through the activity it is actually attached to, so errors reach the right screen.

Right now every fragment's OkHttp Callback (ProcA, TrdeA, TrdeB, PayA to PayC, TireA, TireB, MyasB to MyasD, DmanC, DmanE and others) imports lifecycleActivity from the acom package and passes it as the first argument to Func.callbackFail. What that shared reference points to at failure time is unclear. The fragment already knows its host through its own activity property, so that is the natural thing to pass. I'd rather do that than add another shared holder. I'll make the swap in every fragment and drop the now-unused import.

The catch is that activity is nullable. onFailure runs on OkHttp's thread and can fire after the fragment has detached, so Func.callbackFail must accept a null activity and handle it quietly. I still need to check its parameter type and body for that. I'll also search for any remaining uses of lifecycleActivity to see whether its definition can go. A test should force a request failure while the fragment is attached and confirm the error is reported on its host. It should also confirm that a failure arriving after detach does not crash.